The room title edit dialog calls RxJava through unclear short names, importing `io.reactivex.u` and chaining `.c`, `.a` and `.d`. This likely doesn't resolve against the real library API, and readers can't tell what it does. The goal is that it builds and reads clearly, keeping the 200 ms delayed keyboard toggle.

When the dialog shows, `EditRoomTitleDialog` focuses `titleEdit` and moves the cursor to the end of the text. It then starts a reactive chain, probably meant as a 200 ms timer. The chain is bound to the activity's DESTROY event, observed on the main thread, and a Consumer<Long> toggles the soft keyboard through `SoftInputUtils`. The names `u`, `c`, `a` and `d` are not RxJava's public API, so this probably fails to compile against the real dependency. The same cleanup is under way in neighbouring classes, which are moving to `Observable.interval`, `Single.delay`, `Glide.with` and `EventBus.getDefault().post`.

The fix is to spell it out as `Single.timer(200, TimeUnit.MILLISECONDS)`, then `compose` with `bindUntilEvent(ActivityEvent.DESTROY)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The delay, the lifecycle binding and the Consumer body stay the same. The existing cast of `context` to `RxAppCompatActivity` is kept. That cast still throws if the dialog is opened from another kind of context, and it's worth checking with callers. Any test should confirm that the keyboard toggles once after about 200 ms and not at all once the activity is destroyed.